The photo frames in this three-photo layout screen are built with a bare -1 as their background colour. The value works, but the reader has to know it is white. It should read as an explicit white colour, in line with the same cleanup in the square layout screen.

In this activity each of f1, f2 and f3 is a CustomLayout built with the layout container, a colour argument of -1, and 0. Each frame is then given a single SandboxView holding a decoded demo bitmap. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. So swapping the literal for the constant changes nothing at runtime. The only gain is that the intent becomes obvious, and nobody mistakes -1 for a "no colour" sentinel. I should still check that CustomLayout's third parameter really is treated as a colour and not as a flag or index. The sibling activity passes the same argument in the same position, so that is probably true.

The Square activity gets the identical substitution, and SaveActivity's bare Toast duration of 0 becomes Toast.LENGTH_SHORT, so the whole cleanup stays consistent. This file needs android.graphics.Color imported if it isn't already. A test would only need to confirm that the frames still render with the same white background as before.